Sending experiment feedback breaks on ordinary inputs. A confirmation entry with an empty or missing "experiments" list crashes with an unchecked exception instead of failing the way other send errors do. Identifiers and event types that contain spaces, ampersands or similar characters are pasted into request URLs unescaped, so the URL is either rejected or its parameters get split wrongly. When the send is interrupted, the interruption is wrapped and the thread no longer knows it was interrupted. Callers should get a plain IOException for failures, correct query strings, and an intact interrupt status.

Right now the data call for a confirmation takes its uid from node.path("experiments").get(0).path("uid"). When "experiments" is an empty array, or is missing and path gives a missing node, get(0) returns null. The next path call then throws a NullPointerException. That escapes the IOException contract that sendFeedback otherwise keeps. Switching to path(0) yields a missing node that reads as empty text. So an entry without experiments goes on to the data request with an empty uid. The request's own error handling can then fail it as an IOException. I expect the endpoint rejects an empty uid, but I haven't confirmed that. I'll note in the comment that the uid is empty text in this case.

The event URL is built by appending eventType, uid, eid and cid raw after fixed query keys. The data URL does the same for uid, though its messages parameter is already passed through URLEncoder. A uid with a space makes URI.create throw IllegalArgumentException, and a value holding '&' or '=' silently adds or corrupts parameters. I'll encode each query value with URLEncoder and UTF-8, the same way messages already is. eid and cid keep their null checks, so they are still only added when present. The Javadoc on sendEventRequest currently says values are concatenated as given, so it needs to say the query values are URL-encoded instead. CLIENT_NAME is a constant, and I'll leave it as it is.

In the catch block, IOException and InterruptedException share one handler that wraps both. Swallowing the interrupt means code higher up can't tell the thread was asked to stop. I'll keep the wrapping, since the method only declares IOException and callers rely on that. When the cause is an InterruptedException, I'll restore the flag first with Thread.currentThread().interrupt(). The comment should say so, and should still say that processed entries stay sent while the rest are skipped.

For tests, the client test that checks error statuses should also send a "confirmation" entry with an empty experiments array. It should assert an IOException, not a NullPointerException. A test worth considering is an event whose uid contains a space or '&', checking that the request goes out and the parameter arrives whole. I'd also want to check that an interrupt during sending leaves the thread's interrupt flag set after the IOException.